In the merchant list, a search by name and the filtered list share one set of request parameters that persists between calls. A search therefore still carries the type, district or sort filter from an earlier list, and a filtered list still carries an earlier search name. The result is unexpectedly narrowed or empty. Each request should send only its own criteria.

The parameter map comes from RequestAction.GET_SHOP_LIST.parameter.getParameters() and lives across calls. getMerchantList already clears stale keys for its own filters: when typeId, distId or index is zero it removes the matching dianpuInfo key. It never touches dianpuInfo.dianpuName, though. After a search, that name stays in the map, and the next filtered or refreshed list is silently limited to it. The search method has the opposite problem. It puts pageNum and dianpuInfo.dianpuName but leaves dianpuInfo.typeId, distId and index as the last filter set them. The root cause is the shared mutable map, not either method alone.

I could give each request its own fresh map. But the map belongs to the request action, and other code probably depends on that, so I'd rather follow the existing pattern and remove the foreign keys at each entry point. getMerchantList will always drop dianpuInfo.dianpuName. The search will drop the three filter keys before it adds its coordinates. Coordinates and pageNum are overwritten on every call, so they need nothing extra. Other callers of GET_SHOP_LIST still need a look for the same leak. A test should run a filter, then a search, then a filter again, and check that each request's map holds only that request's keys.